Nothing checks what the app shows on a first start. When it launches with no saved state, the user should land on the login screen. By then a Pushy push token should be registered and stored in the default shared preferences, and the loading indicator should be hidden. Without a check, a change to startup could leave users stuck on a spinner or without push notifications, and nobody would notice.

The sign-in tests call Phone.setUp() in the @Before method and then exercise the sign-in flows, but none covers a first launch. On a first start the app probably registers with Pushy before showing login. It then saves the token under the preference key named by R.string.pushy_token and hides the loading view. If any of that breaks, the user either never sees the login form or cannot get pushes. That gap is why I want a dedicated test. Its name starts with "a", probably so that it sorts first.

The test launches via Phone.launch() and asserts three things. The resulting activity is LoginActivity. The stored token, read with an empty-string default, is not empty. The view with id R.id.loading is View.GONE. I check visibility rather than just the activity class because the spinner could stay visible while waiting on registration. Checking only for a non-empty token keeps the test independent of whatever fake Pushy setup Phone provides. The test needs a View import for the constant.